The wizard and handler classes carry explicit casts the compiler already knows are unneeded, and the IDE reports each as an "unnecessary cast" warning. Adapter lookups of the form getAdapter(SomeClass.class) and DOM calls like NodeList.item() are being cast to types they already return. These warnings clutter the problems view and hide real ones. We want the redundant casts gone from the rename dataset wizard page and the other affected classes, with no change in behaviour.

In the rename dataset page, the code renames a dataset or a VSAM index/data pair. It pulls the FileMasterDataset out of a tree item with getAdapter(FileMasterDataset.class) and wraps the result in an explicit cast. Probably getAdapter is declared in the generic form that returns T for a Class<T> argument, so the cast adds nothing. The same goes for getTagValue, where nlList.item(0) already returns a Node and is still cast to Node. The compiler flags each of these as an unnecessary cast.

The fix is to drop the casts and keep each expression as it is. I will not add local variables or change the flow. The adapter result can still be null, but that does not change: the direct setName call on itemFound's adapter did not check for null before and still won't. In the index and data branches, the null checks on itemFoundIndex and itemFounddata stay exactly as they are. Where the static type really is too broad, the casts stay. In the member wizards, for example, getValue() and getServer() results are still cast to FileMasterServer. I only remove a cast where the target type matches what the call already returns.

The same pattern appears across many classes: getTagValue helpers, server lookups through getAdapter(FileMasterServer.class), getElementsByTagName results cast to NodeList, and a String cast on list content. Those classes need the same treatment. No new test is needed, since the compiled behaviour does not change. A clean build with the unnecessary-cast warnings gone, plus a quick dataset and VSAM rename, confirms it.